The manage-schedule row binding no longer fits the shared schedule binding base class. It still uses its own per-day view names, such as the Monday–Sunday texts, the active switch, the remove button and the time and title texts, while the base class and the sibling schedule item bindings use one common set of view fields. The row needs to bind the same data to the same on-screen views through the shared fields. Tapping the remove control should mark that row as the selected position instead of deleting the schedule at once.

Right now the manage-schedule binding clears tags on, and writes to, a set of fields named after what they show: `fridayText`, `mondayText`, `removeButton`, `switchActiveState`, `timeText`, `titleText` and so on. In `executeBindings` it loads a `bg_yellow_small_rectangle` or `checkbox_unselected` drawable for each day from that day's view context. Under the `0x7L` dirty mask it applies the backgrounds, the switch's checked state and the two texts. Under `0x4L` it attaches `mCallback1` to the switch and `mCallback2` to the remove button. Callback 2 calls `viewModel.removeSchedule(position)` when the view model is not null.

The need comes from the shared base class. The sibling bindings that extend `ScheduleBinding4` have moved to one common set of field names: `scheduledDays`, `endDateText`, `labelSchedule`, `scheduleDescription1`, `scheduleDescription2`, `enableSwitch`, `scheduleTitle2`, `scheduledStartTime`, `scheduleTitle`, `scheduledEndTime` and `endDateLabel`. This subclass still uses the old names, so it has to use the shared fields as well. Those names say nothing about days, so I map each old field to the new one by the slot it occupies, not by meaning. Friday becomes `scheduledDays`, Monday `endDateText`, the remove button `labelSchedule`, Saturday `scheduleDescription1`, Sunday `scheduleDescription2`, the switch `enableSwitch`, Thursday `scheduleTitle2`, the time text `scheduledStartTime`, the title `scheduleTitle`, Tuesday `scheduledEndTime` and Wednesday `endDateLabel`.

The main risk is a wrong pairing. The sibling bindings do not share one slot order: in one of them Tuesday's context comes from `scheduleTitle2`, while here Thursday does. So I cannot copy another subclass's mapping. I have to check each pairing against the order this constructor passes views to the super constructor, and the layout file probably also needs a look. A swap would still compile, but it would paint a day's highlight on the wrong view or set the title text on a day box. Each drawable must still come from the context of the view it is applied to, and the Sunday branch should keep resolving both of its drawables from its own view. I keep the local variable names such as `wednesdayContext` and `fridayBackground`, because they still describe the data, even though the fields no longer do.

The click path also changes. Callback 2, now on `labelSchedule`, should call `viewModel.setSelectedPosition(position)` instead of `removeSchedule`. The row then records which schedule was picked, and the view model probably decides what happens next. The null check on the view model stays, so a click with no view model still does nothing. Callback 1 on `enableSwitch` and both dirty masks stay as they are. Listeners are still attached only on a full invalidate, and they read `position` and `viewModel` at click time.

Beyond this class, anything that reached into this binding through the old field names will stop compiling, such as adapters or fragments that touch `removeButton` or `switchActiveState` directly. Those need a search and an update. The other bindings extending the base class change along with it. In one of them I also notice `@Override` being dropped from `setPosition`, which suggests the base class's abstract setters are shifting too. I would confirm that this class's setters still match the base class.

A test should bind a row with the everyday flag off and only Monday selected. It should then check that `endDateText` gets the yellow rectangle and that `scheduleDescription2`, in the Sunday slot, gets the unselected checkbox. It should confirm that the title and time range land in `scheduleTitle` and `scheduledStartTime`, and that the active value drives `enableSwitch`. Clicking `labelSchedule` should call `setSelectedPosition` with the bound position and never `removeSchedule`. The same click with a null view model should not throw.